The toolbar setup in our activities calls the support action bar through short, unclear names (F0, v0(), A, y and similar), so nobody can tell what the code does. These calls should read as the standard AppCompat toolbar API, with the screens behaving exactly as they do now.

In ToolbarActivity, once findViewById returns a toolbar, the code passes it to F0, then calls v0().A with the title and v0().y with the subtitle. Each of those calls happens only when getToolbarTitle or getToolbarSubtitle is non-empty. From how they are used, F0 is probably setSupportActionBar, v0() is getSupportActionBar(), and A and y are setTitle and setSubtitle. The fix is to call those documented methods directly instead of wrapping the short names. The empty-string checks and the comment about leaving the toolbar's existing text stay as they are. I also keep the dereference without a null check, because the action bar was just installed.

BaseToolbarActivity and DeepLinkingSingleFeedItemActivity use the same pattern for the home indicator, the display flags and the background drawable, so they get the same renaming. Any other callers of the short names probably still need a look. A test should check that a non-empty title and subtitle reach the toolbar, and that empty values leave its current text untouched.